The ad helper is hard to read because every call to AdvManager.with wraps its null argument in an explicit AdRequest cast. The cast appears in the open-count check, the delayed app wall runnable, the direct app wall call and initAds. It adds noise and keeps an import alive only for that purpose. I want these calls to read plainly while behaving exactly as they do now. This is part of a wider readability cleanup, so no ad, app wall or initialization behaviour may change.

Today AdHelper reads the open count and decides whether the app wall path is due. That happens when (openCount - 1) % 3 == 0 and AdvManager reports the app wall showing. Otherwise it marks the interstitial path as taken and posts a runnable delayed by 2600. That runnable shows the app wall only when no entry ad was shown and the wall is showing. When nothing was shown, it calls showAppWall with true. Every one of these calls, plus the init call in initAds, goes through AdvManager.with((AdRequest) null). The AdRequest import exists only to support that cast.

I plan to drop the cast and pass a bare null, then remove the now-unused import. The obvious alternative is to keep a typed null in a local or a helper. That would still leave indirection for no gain, and it would clash with the plain style the rest of this cleanup aims for. The real risk is overload resolution. If AdvManager.with has several overloads taking reference types, a bare null could become ambiguous or quietly pick a different overload. Before relying on this, I need to check the signatures of with. That includes whether it is overloaded on InterstitialRequest or ExtraInterstitialRequest, which stay imported here.

The wider cleanup also renames identifiers and replaces magic numbers in other classes. Nothing in this file depends on those. The main test is that the code compiles without ambiguity. Beyond that, the open-count rule on 1, 4, 7 and so on, the delayed app wall check, and the saved count of openCount + 1 should behave the same as before.